The dispatch methods on the generated per-event call classes (the MainThread, WorkerThread and Synchrony callbacks) are named from the event constant alone, such as handleRequestSeekOnMain. If two event types share a constant name, or a user class already has a method with that kind of name, one adapter cannot implement both callbacks. Each generated callback name should be unique per event type and constant, and unlikely to clash with user code.

Each generated class, such as $EventCall_VideoState_REQUEST_SEEK, declares three nested interfaces: MainThread, WorkerThread and Synchrony. Each has one method taking the target object and a boolean. The dispatch loops walk eventAdapter.get(i) until it returns null, cast the adapter to the matching interface, and call handleRequestSeekOnMain, handleRequestSeekOnWorker or handleRequestSeekSynchronously. The name comes only from the camel-cased constant, so the owning type VideoState plays no part. An adapter that implements the interfaces for two events whose constants camel-case the same way would end up with two methods of identical signature. Those would collide or silently merge. A plain handle… prefix also sits close to names people write by hand.

I am building the name from the event's type and constant, in the form $callEvent…_VideoState_REQUEST_SEEK, with OnMain and OnWorker variants. The class name already encodes that pair. Reusing it keeps the scheme mechanical and easy to trace from a call site back to its event. The leading $ makes an accidental match with user code improbable. I considered just prefixing the enum name onto the camel-cased form. That still leaves the handle… space shared with user code, so I am not doing it.

This has to change in the generator, so every $EventCall_* class picks it up at once: SEEK_STOP, VIDEO_STOP, SEEK_START, VIDEO_START, PRESENTATION_TIME and the rest. The code that emits the adapter implementations has to emit the new names too, otherwise compilation breaks. That part still needs a look. A test should pin down two things. First, an adapter subscribing to same-named constants from two different event types compiles and dispatches each one correctly. Second, all three thread modes still reach the right callback.